Passphrase encryption in PsCrypto produces the same ciphertext every time the same text is encrypted with the same passphrase, because every text uses one fixed salt and a very low iteration count. Decryption also reads whatever serialized Java object it is handed and only checks the type afterwards. Encrypting the same text twice should give different results, and decrypt should refuse input that is not a sealed text before building any other object. Texts that were sealed under the old fixed salt must still decrypt with their passphrase, because stored values already exist.

Today the Pbe constructor builds its PBEParameterSpec from a hard-coded eight-byte salt and an iteration count of 20. It derives a key from the passphrase and keeps it. Encryption seals the text into a SealedObject. doDecrypt re-inits the cipher with that same fixed spec, reads the Base64 input through a plain ObjectInputStream, casts the result to SealedObject and unseals it with the cipher. Because the salt never changes, equal inputs give equal outputs. The plain stream also resolves any class named in the bytes, and the cast only happens after the object has been built.

For the salt, I fill eight bytes from SecureRandom in the constructor and raise the count to 10000. The catch is decryption: an old value was sealed with the fixed salt and count 20. Re-initialising the cipher with this instance's parameters would break those values. A SealedObject carries its own encoded parameters, though, and getObject(Key) reads them back. So I unseal with pbeKey instead of the pre-initialised cipher, and drop the cipher.init in doDecrypt. That one step serves both old and new texts with no version marker and no fallback branch. Since the salt is chosen in the constructor, the "new salt each time" promise only holds if the encrypt path builds a fresh Pbe per call. I still need to confirm that in the static entry points. The class comment should also say that each text gets its own salt.

For reading, I override resolveClass on the ObjectInputStream. It allows only javax.crypto.SealedObject and "[B", the byte arrays it holds, and throws InvalidClassException for anything else. I check the name before calling super.resolveClass, so a foreign class is never loaded. An allow-list fits here because the stream should never hold anything else. A check after readObject would come too late, and a deny-list would need upkeep.

The test should pin down four things. Two encryptions of the same text differ. A value sealed with the old fixed salt still decrypts to "top secret"; I keep it as a Base64 constant in the test. A wrong passphrase still raises pwd_pbe_decrypt_error. A serialized Date passed to decrypt fails with a SystemException whose cause is the InvalidClassException. That last point assumes PsCrypto wraps the exception and keeps it as the cause, which is probably true given the existing wrong-passphrase handling, but I should check it.